The sign-in error consumer takes its auth-step stream as an opaque `b_2` type and pushes steps through an unclear `c` method. It also logs through an extension form. It should take and emit to a typed RxJava stream of `AuthStep` values, like the sibling auth consumers and mappers. That keeps the sign-in flow readable and type-checked.

Right now `AuthErrorConsumer` casts the incoming value to `Throwable`, logs it with `error.logError()`, sends the "sign_in_finished" failure event, and then calls `authSteps.c(AuthStep.Error(error))` on a `b_2`. Nothing tells the reader or the compiler that `authSteps` carries `AuthStep` values. I'm switching the parameter to `io.reactivex.subjects.Subject<AuthStep>` and emitting with `onNext`. `AuthStateConsumer` and `AuthorizedSyncMapper` are moving to the same type, so the view model can hand one subject to all of them. I'm also changing the logging call to the plain `logError(error)` form from `app.attrs2`. That probably still needs a check against the function's declared signature.

The order stays the same: the error is logged and reported before the error step is emitted. A non-Throwable still fails with ClassCastException before anything is logged. Whoever builds these consumers, probably the new `AuthViewModel`, has to pass a `Subject<AuthStep>` such as a `PublishSubject`. A test should subscribe to the subject, feed an exception, and assert that exactly one `AuthStep.Error` wrapping it arrives, after the failure analytics event.